The base viewer's API has been reorganised: the edit type now lives on the document info as an object type, the object overlay comes from the gesture processor's document renderer, and edit mode is set on the view itself. The document edit function still uses the old editor accessors, so it no longer matches the view it drives. It should use the new accessors while keeping panel-mode selection, panel enabling and the freeform-shape exit behaving as before.

Today the function reaches through getBaseView().getEditType() in two places: to choose a panel mode in getPanelModeForCaret and to decide whether the panel controller is enabled, where only type 3 disables it. For type 113 it gets the ObjectEditOverlay from getEditor().getObjectOverlay() and runs the ordered special-shape checks on it. When the tool mode leaves INSERT_FREEFORM_SHAPES it calls getEditor().setEditMode(EditMode.NORMAL). All three go through accessors that the reorganised base view no longer offers in that shape.

The fix is to move each call to the new route instead of adding adapters on the view. The type becomes getDocInfo().getObjectType(), the overlay becomes getGestureProc().getDocRenderer(), and the mode reset calls setEditMode on the base view directly. That last one matches SlideEditorView, whose onEditModeChanged override becomes setEditMode, so the direct call should still reach that override and keep its INSERT_DRAG_TEXTBOX latch working. I need to confirm that getDocRenderer really returns something typed as ObjectEditOverlay, or the local variable won't compile.

The logic itself stays the same: the same switch cases, the same order of overlay checks with 13 for mixed selections, and the same check for type 3. The risk is that getObjectType might not return the same values as getEditType did. A test should set a caret selection, an object selection (113) and type 3, and check the panel mode and the enabled state. It should also check that leaving freeform-shape insertion still puts the view in NORMAL mode.